The item detail tests open the detail screen by calling its start method directly, so they never check the path a user takes: tapping an item in the cart. They also only read texts off the screen, leaving untested the SKU panel's add-to-cart flow (picking a spec, changing the count, the "please choose a spec" warning), the back button, the cart button that should return to the cart tab, and the favourite mark. One test expects a fixed cart quantity from the seed data, so it breaks when other steps have already changed the cart. The detail tests should cover all of these through what a user taps.

Today the first two tests in DetailActivityTest call DetailActivity.start(mall, "I1001") and launch the intent that results. The first test only checks the title, the "99~189" range and "120件". The buy-now test logs in on MineFragment for no reason of its own. The detail.html link test expects a cart quantity of exactly 3 because "the seed cart held 2 of K1001". None of the tests reach the detail the way a user does, and most of the panel and toolbar controls go untested.

The user's way in is a cart line. I want a helper, openFromCart, that waits for the item name in the mall's cart tab and walks the RecyclerView R.id.list through AppDriver.row. It should pick the row whose texts contain the name and that has a R.id.shop_cart_name view, then tap that view. The cart list probably mixes shop header rows in with item rows, and a row that is not laid out may come back null, so the helper has to skip both. It then asserts that the started intent targets DetailActivity, launches it, waits for "立即购买" and checks the name before returning it. If no row matches, it fails and lists the texts on screen. Because the tests that use it log in straight onto "ShopCartFragment", the detail is opened from real cart data, not from an id I hard-code.

The first test becomes a walk through the SKU panel. The only SKU in stock is preselected. Tapping "5片装" picks it off again, and "确定" must then toast "请选择规格". After picking it again and tapping R.id.sku_plus, R.id.sku_number should read "2". Confirming should toast "加入购物车成功", and the cart row for K1001 should grow by two. Tapping R.id.back should finish the screen. A second item, "氨基酸洁面乳", is then added with its defaults, and I wait until K2001's quantity rises by one. Last, R.id.rl_goto_cart should start MainActivity. Once launched, its ShopCartFragment (looked up by ShopCartFragment.TAG) should be visible and show the first item.

The quantity checks now compare against a value read just before, through a small quantity(skuUid) helper over Backend.row("cart", ...). Earlier steps in the same test, and possibly other tests, change the cart, so the old fixed 3 is fragile. The detail.html link test keeps its own route through Nav, since that route is the point of that test, but switches to the relative check.

A new test covers the favourite mark. Tapping R.id.collect on "氨基酸洁面乳" should toast "加入收藏成功" and set the view's tag to "collected". It should also leave an item_collections row for I1002 whose user_id is 1001, the logged-in user. The buy-now test only changes how it reaches the detail. Its checks on "规格: 5片装", the order intent and the single item of quantity 1 stay as they are.

These taps go through AppDriver.tap and MallSupport.tapText rather than performClick, matching how MallSupport now drives its screens. showsSoon now also pumps briefly after the text appears, so by the time openFromCart looks for rows, the cart list has been laid out. The tests should pin down the intents' target classes, the exact toast texts, the quantity deltas and the server rows. Those are what a user and the backend would observe.